The activities are full of explicit casts around findViewById results, such as (AdView) and (RecyclerView), that the compile SDK no longer needs. Lint flags them as redundant, and they clutter the code. Clear them out across the app and its tests without changing any behaviour.

In SuggestionSubjectActivity's onCreate, the result of findViewById is still cast to AdView for the banner and to RecyclerView for subjectRecycle. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They only produce lint warnings and noise. Because the local AdView and the mRecyclerView field already have the right declared types, removing the casts leaves the types and runtime behaviour unchanged.

I want one consistent pass, not a file-by-file trickle. The same cleanup goes into ImageSubjectName, SuggestionActivity, StudyPlan, StudyActivity, ViewStudyPlan, Routine, BoardQuestion and the Robolectric test, where a cast argument is passed to texts or rows. In the test, the parameter type gives the inference target. Casts in argument positions whose parameters are not a single concrete view type still need a check. Dropping them there could fail to compile or pick a different overload. Existing tests that assert subject and routine texts should keep passing unchanged.